Setting a contact's default phone number builds its own inline Realm transaction, while the blocking and conversation-draft writes are being moved onto the shared transaction classes in `calbetec`. The default-number write should run through `RepositoryDispatcher` too, so all repository writes go one way. Behaviour must not change.

Today `setDefaultPhoneNumber` opens the default Realm and finds the contact by `lookupKey`. It returns early if the contact is missing or has no number with `phoneNumberId`. Otherwise it runs a lambda in `executeTransaction` that sets `isDefault` true only on the matching number and false on the others. `RepositoryDispatcher`'s default branch already calls `ContactRepositoryImplSms.runContactTransaction(Contact, long, …)`. It is becoming a `Realm.Transaction` whose `execute(Realm)` dispatches by mode. So I move the write into a `@JvmStatic` companion function with that signature, which Java can call statically, and pass `RepositoryDispatcher(contact, phoneNumberId, 1)`. Mode 1 falls into the default branch, as any non-zero mode does.

The two early returns stay outside the transaction, so a missing contact or unknown number id still writes nothing. The `transaction` argument goes unused, which is fine, because the managed `contact` is modified while the transaction is open. The blocking repository already uses mode 0 with a Realm source. A test should check that after the call exactly one number is marked default and it is the requested one. It should also check that an unknown id leaves every flag unchanged.